The VPN service's binder interface names its methods after things they don't do. getServerAddress actually logs in, getToken logs out, getPassword starts network extension, and so on. Callers like the login screen read as fetching data when they are sending requests. Rename these methods to match their real actions so call sites are honest and maintainable.

In LoginActivity, both login paths (the direct one and the one run after the service connects) build a LoginModel JSON from the connect IP, port, password and user name. They pass it to vpnRemote.getServerAddress. On the service side that method just forwards to VpnConfiguration.nativeSSLLogin, so the call is really a login. The same mismatch runs through the whole SslVpnServiceProvider interface. queryConfig does the first connect, getCertificate does link selection, getUserName modifies the password, getToken logs out, and getPassword starts network extension.

I'm renaming the interface methods, the service stub overrides and every caller together: LoginActivity, MainActivity and ModifyPasswordActivity. A partial rename would not compile. The transaction codes must keep their numeric values, because the value is the wire contract. Only the constant names change. The RemoteException handling that sends MSG_LOGIN_FAILED stays as it is. A test should confirm each renamed call still reaches the same native function and transaction code.